The punishment packs screen test checks too little. It confirms the intro overlay appears, but not that it shows the right title. For a non-premium user it never checks what tapping the custom punishment card does, or that back closes the screen. Those behaviours could regress unnoticed, so the test should pin them down.

The test for a non-premium user checks that the first-run overlay is shown and that OK hides it, leaving seven adapter items. It then taps a locked pack and expects a PurchaseActivity intent with product_id "Dirtypunishment", and checks that customSwitch is GONE. I'll also assert that overlayTitleText matches string 2131821033. I'm keeping the raw resource id, like the neighbouring assertions and the NHIEMainActivity test do. That tells me whether the overlay is the intended intro and not some other text.

After the Dirtypunishment check, I'll tap customPunishmentCard and expect the next started activity to carry product_id "custom". getNextStartedActivity pops intents in order, so the Dirtypunishment one is already consumed and the next one should be the custom card's. I'll end with a back press and assert isFinishing. In the NHIEMainActivity test, back with a popup open closes the popup and does not finish. Here the overlay was dismissed earlier, so back should finish the activity.